The access-key database helper builds its path from a different folder value than the one the setup screen uses to pick the next version. The helper should read the same current folder number that the setup flow stores after installing, so both resolve matching folders.

Right now the constructor parses PrefsHelper.folderIndex, adds one and passes the result to PrefsHelper.getFolderPath to get accessPath. The setup code that computes updateVersion is being moved onto PrefsHelper.folderNum, and the download code records a freshly unpacked version under that same field. If the helper keeps reading folderIndex, the two sides can drift apart and the helper ends up pointing at the wrong folder. The fix is to read folderNum here too. I'll keep the one-past arithmetic and the string round trip exactly as they are, and reword the comment to match. A non-numeric or null value still throws NumberFormatException, and I'm not adding a fallback here.

PrefsHelper also appears to be moving packages, so this file's import probably needs checking, along with any other readers of folderIndex. A test should pin that with folderNum set to "2", accessPath equals getFolderPath for "3".